The permission retry dialog's click handler compares the pressed button against a bare -1 and relies on a comment to say which button that is. It should name the positive-button constant instead, like the rest of the app, so readers don't have to decode magic numbers.

Right now PermissionRetryListener.onClick switches on which. It calls activity.checkAndRequestPermissions() only for -1, and the class comment explains that -1 is DialogInterface.BUTTON_POSITIVE and that Cancel (-2) does nothing. The same kind of cleanup is going through the other listeners and activities, such as View.GONE, RESULT_OK and Build.VERSION_CODES, so this dialog should use the named DialogInterface constant too. Once the case label names the button, the comment no longer needs to explain the numbers. It can simply say OK retries and Cancel does nothing.

Behaviour doesn't change. The comment gives BUTTON_POSITIVE's value as -1, so the switch compiles to the same comparison. The case has no break before the empty default, which is harmless here. The import for DialogInterface is already present. A test should check that a positive click calls checkAndRequestPermissions and a negative click does not.